In the search screen's editor-action handler, the code that closes the keyboard after a search is hard to read. The local `m` says nothing. The raw `2` passed as a flag hides what the call does. Keyboard dismissal should behave the same, but the code should say what it means.

Right now, when the search editor action fires, the text from `et_search` goes to `userTrendsFragment`, `hotFragment` and `attentUserFragment`. Then the code takes the input method manager into a variable named `m`. If `m.isActive`, it calls `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 2)`. The `2` is a magic number. In the Android API, `InputMethodManager.HIDE_NOT_ALWAYS` has the value 2, so swapping in the named constant keeps the runtime behavior identical. It also makes the hide intent, which the Chinese comment already states, visible in the code.

I'm renaming `m` to `inputMethodManager` for the same reason. I'm not switching to `hideSoftInputFromWindow` or any other hiding approach, because that would change behavior, and this is a pure readability cleanup. The `isActive` check and the fragment calls stay as they are. Since behavior is unchanged, there is nothing new to test. A manual check that the keyboard still closes after a search is enough.